A job plan's material lines take the plan's keys and must belong to one of its tasks. They do not take the item set of the plan's organization, so a saved material line can be left without an item set. Its item cannot be resolved against the organization's catalog. A material line on a job plan should carry the item set of the plan's organization. The job plan test should check this instead of only checking that the row exists.

Today the job plan test creates its organization JTORG with only an orgid and a description, so there is no item set to pass down. After adding a material to JP10 and moving it to task 10, the test only counts jobmaterial rows for jpnum JP10 and jptask 10. That count passes whether or not itemsetid was filled. The material's keys come from the plan, but the item set is an organization-level value. It probably has to be read from the plan's organization rather than from the plan itself, and the material line code (likely its add or init defaults) still needs a look to make it do that.

I'll give the test organization an itemsetid of JTSET when it is inserted. Then I'll replace the row count with an assertion that the saved jobmaterial row at JP10 and task 10 has itemsetid JTSET. That one query still proves the row exists under task 10, because get(0) fails when there is no row, and it also pins the value to the organization. I'll widen the class comment to say a material takes its organization's item set. One thing to watch is the step earlier in the test where the material is refused before jptask is set. The item set should be filled when the line is made, so that refusal path should not depend on it.